When the main screen is recreated, for example after rotating the device, a second copy of the starting fragment is added to the fragment frame on top of the one the system restores. Recreating the screen should show exactly one fragment, as it does on first launch.

In onCreate, MainActivity builds the fragment, sets its arguments from the bundle, and always adds it to R.id.fragment_frame through fragmentManager. That works on first launch, when the frame is empty. On recreation, though, the fragment manager already restores the fragment that was in the frame, and the unconditional add puts a new instance alongside it. The result is stacked, overlapping fragments. I will make the add happen only when savedInstanceState is null. Switching add to replace would also avoid the duplicate, but it would throw away the restored fragment and its state on every rotation, so I prefer to trust the restored one.

The fragment object is still created and given its arguments on recreation, just never attached. That costs little, but any later code that reads the local fragment variable expecting the live instance probably needs a look, and so does the BottomNavigationView listener set up right after. A test should rotate or recreate the activity and check that the frame holds a single fragment with its state kept.